In the answer-detail screen, the list's load-more footer and header views are shared by every instance of the screen. Each new instance replaces them, so an older instance still on the back stack ends up pointing at views built for a different screen. Its footer and header can then come from the newer instance and no longer match its own list. Each instance of the screen should own its own footer and header views and use only those. The sibling question, history and search screens have the same problem and should be fixed the same way.

Right now `emptyView` and `headerView` in AskInfoActivity are static fields. onCreate assigns both on every launch: the load-more footer comes from `ViewUtils.createLoadMoreFooter` with this instance's handler and `PageAdvanceTask`, and the header is inflated from the layout. The static data-binding routine takes an `activity` argument but reads the views through the static fields. It adds `headerView` to `activity.listView` when there is no header yet, and passes `emptyView` to `resetFooterAdapter` and `updateFooter`. If a second instance is created, the first instance's list gets the second instance's header and footer. That footer is wired to the other instance's handler and task, and static fields also keep views, and through them a context, alive after the screen is gone.

The fix is to make both fields instance fields and to read them through the `activity` reference the routine already has, as it already does for `listView` and `adapter`. I don't want to keep the statics and simply reassign them more carefully. The views belong to one screen's view tree and cannot really be shared. Anything that reaches the footer statically has to change as well. In the sibling screens, the runnables and tasks that reset the "more" button text (the question count runnable, the scan-history next-page task, the search refresh task) go through their `activity` field instead of the class. AskScanHistoryActivity's `finish()` override also lacks a call to `super.finish()`, so I add it. Statics such as `dataList` and `AnswerListAdapter.footerState` stay shared. That is worth a later look, but I leave it out of this change.

A test should open two instances of the detail screen and check that each list's header and footer are the views its own onCreate made. It should also check that load-more on the first instance still updates the first instance's footer.